When a deep link opens the sign-in screen, its target is lost: after signing in, the user lands on the main screen without the linked page. Related sign-in glitches also need fixing. The button label is swapped relative to whether navigation is shown. Re-sending the SMS code leaves the old countdown running. A malformed server reply leaves the progress spinner up with no message.

When the intent carries link data, the code builds a local `splashBean2` from the link parameters, including `act_type` through `NumberFormatUtil.toInt`. It then sets `hasSplashJump = true`, but it never stores the bean in `this.splashBean`. The later hand-off to the main screen probably reads that field, so the "splashBean" extra arrives empty. Assigning the field right before setting the flag is the smallest fix. It keeps the flag and the data in step, and it leaves the jump logic alone. The test should start the activity with a link such as `n_type=3&act_id=77` and sign in by SMS. It should then assert that the started `ActivityMainNew` intent carries a `SplashBean` with adurl "77" and n_type 3.

While here, I want to fix three other problems. The enabled-button text is inverted: with `navigationShown` it currently reads "立即登录" instead of "开启造字之旅". In `startCountDown`, calling `onFinish()` on the old timer does not stop it, so two timers would tick against the same view. `cancel()` is the right call. Finally, the `JSONException` catch only prints the stack trace. It should also call `dismissProgress()` and show the `network_bad` toast, so the user isn't stuck behind a spinner.